On the account details screen, the social accounts section disappears whenever the request for the list of external sign-in systems fails, even when the user's linked profiles loaded fine. A failure there should count as "no external systems available" so the section can still show. A failure loading the profiles themselves should still hide the section. The systems request should also go through the newer request path.

Right now the controller builds systemsSingle with the old ServiceRequest against "profile/ExternalSystems". It calls build(), maps the reply with ResponseMapper.providerMapBuilder, and composes ResultMapper.SOCIAL_INFO. It then zips that with profilesSingle, which is either loadLocalProfiles() or loadProfiles(). Since Single.zip fails when either source fails, any error in the systems call drops the whole result, and the comment says so: any failure hides the social section. The systems list only adds to what the user sees, so it should not veto the profiles. I'll switch this call to ServiceRequest2 and its get(), the way other callers already use it. I'll replace the compose step with onErrorReturn(ResultMapper.SOCIAL_INFO) so a systems error becomes an empty provider collection. I'll leave profilesSingle's errors alone and update the comment to state both rules.

Before relying on this, I need to confirm that SOCIAL_INFO, used as an error fallback, really turns a Throwable into an empty Collection<ExternalAuthProvider>. I also need to check that providerMapBuilder accepts ServiceRequest2's JSON reply. A test should pin down three cases: a systems error with good profiles still shows the section with no providers, a profiles error hides it, and both succeeding behaves as before.